In the project list, tapping the favourite star on a project that is already a favourite does nothing. A favourite can only ever be added, never taken away from the list. Tapping a favourite should remove it on the server and put the plain star back. A further tap should add it again, so the icon always matches the server's favourite value.

Today the click handler in ProjectAdapter acts only when the row's getFavourite() is "0". It then calls callServiceForAddFav, or shows the check_network message when offline. Any other value falls through without doing anything. A callServiceForRemoveFav method already exists and hits the same saveFavourite endpoint, but nothing calls it. So the fix is an else branch that calls it for a favourite row, with the same network check and message as the add path.

There is one catch. If the remove success handler only sets R.drawable.star, the row's Projects object still holds the old favourite value. The next tap would then take the remove branch again instead of adding. So on a 200 I'll write responseData.getStatus() back into the matching project by project_id, then set the star. The add path probably needs to keep its model in sync the same way for a third tap to work, and I should check it.

In ProjectListNewActivityTest I'll pull the boardDetails lookup into a small helper. The test should tap three times and check both the drawable (favorite_red, star, favorite_red) and the server value ("1", "0", "1") after each tap. That pins down both the toggle and the model staying in step with the server.